Turning on pop-up windows in the settings does nothing until the user also fills in the window list by hand, since that list starts out empty. With the setting on and no list configured, typing on Home should open windows of the built-in radar and matrix plugins.

Right now, InternalConfigs.getWindowTypeList falls back to an empty string when "window_type_list" is unset. So even with setWindowTypeEnabled(true), there is nothing for typing to open, and the feature looks broken to anyone who only flips the switch. The list format already takes "plugin://?widgetId=N" entries separated by ";". Giving a useful default there is the smallest fix. The alternative is to special-case an empty list where the windows are opened, which would scatter the fallback logic. I set the default to widget ids 10 and 5, the radar and matrix plugins, and update the javadoc to say so. A user who sets their own list still overrides it.

In MoreCommandsTest I add a test that enables the setting, starts Home and types a few characters. Between windows there is the gap from getWindowTypeGap, default 3. The test should check that at least one window title starting with "plugin://" shows up, and that every such title is "plugin://10" or "plugin://5". How a window's title is built from the entry still needs a look. The class comment gets pop-up windows added.